AppIdInitializer passes a hardcoded "2.3.20" as the SDK version when it initialises the DSP for a config app id. That value goes stale whenever the SDK version changes. The DSP should receive the real, current SDK version, taken from one place, so its reporting stays accurate.

Today, when the config JSON gives an app id and the DSP is either not initialised yet or was set up for a different app id, AppIdInitializer calls DspManager.init with the context, SjmSdkConfig.instance().sjm_appId, the literal "2.3.20" and the app id. DspManager.init currently names its parameters appid, deviceid and cid. That makes the third argument look like a device id, and it probably explains how a version string ended up hardcoded there without anyone noticing. I'll rename those parameters to sjmAppId, sdkVersion and appId so the meaning is clear.

I'll pass SdkInfo.sdkVersion from the sdk package instead of the literal. A new string constant in this class would still drift. Other DspManager.init callers probably need a look for the same literal. The guard condition and the early return true stay the same. A test should check that init receives SdkInfo.sdkVersion and still runs only on first use or when the app id changes.